The rewards Dagger module no longer compiles. It still refers to the identity repository and JSON adapter factory by names and packages that other parts of the project have since changed. The module should build again and keep binding the same IdentityFetcher implementation, so rewards wiring keeps working.

Right now RewardsModule imports data.identity.IdentityRepository and serialization.JsonAdapterFactory. Its provideTokenProvider method takes an IdentityRepository and returns it as the IdentityFetcher singleton. Elsewhere in the project the repository is probably now called ItemRepository, still in data.identity, and JsonAdapterFactory has probably moved to the adapters package. The old imports no longer resolve, so this module is out of step. I only need to update the two imports and the parameter type of provideTokenProvider. The binding itself stays as it is: the method is still a @Singleton @Provides that hands back the injected implementation as IdentityFetcher. I could alias the old name with a typealias instead, but that would hide the rename and leave two names for one class. I still need to check that ItemRepository actually implements IdentityFetcher, since the `= impl` return depends on it. I also need to confirm that every other user of JsonAdapterFactory in this file resolves against the new package.

A useful test is a graph compile or an injection test showing that IdentityFetcher resolves to the ItemRepository singleton. It should also check that the Moshi setup that uses JsonAdapterFactory still builds.